The click listener on album rows in the gallery's album list has a name and doc comment that describe a retry button reloading an album. A click on a row actually opens that album's name and images. The listener should be named and documented for what it does, so readers aren't misled about its purpose.

In `AlbumAdapter.getView` in `GalleryActivity`, each album row's `convertView` gets `new GalleryRetryClickListener(this, position)`. The listener class's comment says it is a "Retry button that reloads the album at the stored position". Its real job is to respond to a tap on an album row by showing that album's name and its images. The name doesn't match the behaviour, which probably explains why it sits oddly next to the other `Gallery*` listeners. I'm renaming the class to `GalleryAlbumClickListener` and rewriting its comment to describe an album row. The constructor keeps the same adapter holder and position arguments, so call sites only need a name change.

The class file itself moves to match the new name. I keep it in the same `app.events` package so the import path stays familiar. Any other references to the old name still need a look, such as other activities or adapters and any proguard rules. There is no behaviour change, so a build that compiles is the main check. A quick manual tap on an album row should confirm it still opens that album.